Attendance screens and several controllers dispatch on bare numeric message and request codes such as 846. Readers cannot tell what these numbers mean, and nothing ties them to the codes used when the requests are sent. The dispatch should use the project's named message codes so the meaning is visible and stays consistent.

In AttendanceClass, the callback switch matches case 846 for the attendance result that requestAttendace sends. The only explanation is a comment saying 846 is the request's code. A status of 0 parses the counts with parserAttendance and passes them to chooseInitData. Any other status leaves the old counts on screen. The same literal 846 appears in AttendanceSchool, AttendanceTLookS and AttendanceLLookT, next to 851, 852, 854 and 855. Controllers compare request codes against 206, 968, 971, 993, 1030 and 1097. If the codes live only as scattered literals, the sending side and the receiving side can drift apart without anyone noticing.

I will switch to the named constant in RenvivoMessage, MESSAGE_OPENATTEND_GETMANUALATTENDSTU, and import that class. I am not adding a local constant, because one central name lets the sender and receiver share a single definition. A case label needs a compile-time constant, so that field has to be a static final int. It should also equal 846, and whatever requestAttendace passes probably needs checking too. Behaviour stays the same. A test should confirm that a message with this code and status 0 still reaches chooseInitData.